The color slider view and nearby editing code carry clutter that makes them harder to read: redundant float casts in the slider's drawing and gradient code, a misspelled foreground-image field, and a bare pixel limit for preview size. The code should be cleaned up with identical behaviour.

In onDraw, the slider's thumb offset x is colorHsv[2] times getBarColorWidth(), wrapped in an explicit float cast. The y offset is an integer height difference divided by 2.0f, also wrapped in a cast. In the gradient loop, valueStep is computed as (float) 1.0 / w. Each of these expressions already yields a float. The y division is by a float literal, and writing 1.0f / w gives the same value as casting the double literal first. So the casts add noise and hint at a precision concern that does not exist. I will drop them and write the literal as 1.0f. One thing needs a look first: getBarColorWidth() must return an int or float, not a double. If it returned a double, removing the x cast would no longer compile.

The same cleanup covers the wider editing code. In EditView, the field orgForgroundImage is misspelled and gets its correct name in every use. The hard-coded 512 preview limit becomes a named size, which probably has to be defined in shared code.

Nothing should render differently. A check should confirm that the thumb still sits at the same offset and that the gradient steps are unchanged, for example 0.25, 0.5, 0.75 and 1 when w is 4. Preview sizes should stay capped exactly as before.